Click handlers and view models push events into LiveData through an unclear single-letter call, `l(...)`, imported from `androidx.lifecycle`. Emitting an event or state should read as an ordinary LiveData value assignment, so readers can tell what each emission does and can trust it behaves as a standard set.

In this click dispatcher, case 2 sends an OpenUrl profile transition and the low-delay dialog case sends its Result through `vm.events.l(...)`. It relies on an import of `androidx.lifecycle.l`, whose name says nothing about what it does. From the call sites it plainly acts as the main-thread setter, so I will call the standard `setValue` directly, or use the `value` property where that reads more naturally. Then the odd import can go. I am not switching to `postValue`. These are click handlers on the main thread, and the comment in the dialog case depends on the result being emitted synchronously before `dismiss()`. A posted value could arrive after the dismiss.

The same helper shows up in many view models and dispatchers, so every file that uses it should change together. Otherwise a leftover call would break once the helper is retired. Some files also import `androidx.lifecycle.v`, which probably needs its own look later. A test should confirm that clicking the low-delay confirm observes a Result with the chosen delay before dismiss, with 0 when the switch is off. It should also confirm that case 2 emits OpenUrl with the login URL unchanged.